When an upgrade package download resumes, a server that ignores the range request sends the whole file again with a 200, and that file gets appended after the partial one, which corrupts the package. Also, while the server stays unreachable, resuming retries forever. A resumed download should start the file over when the response is not partial, and it should give up after a bounded number of timeouts and report a failure.

In UpgradeApiServiceImpl.pointDownload the file is opened with RandomAccessFile and seek(file.length()) is called no matter what the server returned. If the response is a plain 200 rather than 206 Partial Content, the body holds the full file, so writing it at the old end duplicates the first bytes. I check the response code when conn is an HttpURLConnection. If it isn't HTTP_PARTIAL, I truncate with setLength(0), so the existing seek lands at offset 0. That lets me keep the write loop unchanged instead of branching it. The SocketException/SocketTimeoutException handler increments downloadNum and recurses with no limit. Once downloadNum passes 10 I return 1, which is the method's failure value next to 0 for success.

Utils.pointDownload needs the same truncation. Its give-up branch also needs an actual return, because right now it sets status 2 and then recurses anyway. A test should cover two cases. The first is a dead local port, where the method should end with 1, or with status 2 for Utils. The second is a server answering 200 with the whole body, where the result should equal that body and not the partial prefix followed by it.